Visibility calls across the UI code pass the raw integers 0 and 8 rather than the named View constants. That leaves readers to remember the mapping, and comments have to explain it. Visibility should be set with the named constants everywhere, and behaviour must stay exactly the same.

In GameReplayAdapter's bind, the subtitle TextView gets setVisibility(0). The nested recordings RecyclerView gets 0 when the list is non-empty and 8 when it is empty. One comment says that 0 and 8 mean VISIBLE and GONE, besides noting that the subtitle is always shown. The same pattern appears in MainStateCallback's warning banner, ShizukuToggleListener's install and action buttons, HideLoadingCoroutine's loading views and DeferredUiAction's crosshair views. I'm switching each call to View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. The comments can drop the number explanation and keep only the intent, such as the subtitle always being shown.

I'm keeping the existing branching and not reworking it, for example into a helper that takes a boolean. That way the change stays purely mechanical and easy to review. Each affected file probably needs an import of android.view.View. I'll also search the remaining files for other setVisibility calls that take integer literals. Tests only need to confirm that visibility outcomes are unchanged, especially empty versus non-empty recordings.